The lazy-loading list repository tracks its fetch state through a separately named fetching flag instead of the base list repository's real fetch status. Refresh availability and "fetch more" decisions should follow the same status the base class updates and exposes, so the UI and paging logic stay consistent.

Right now BaseLazyFetchMemoryListRepository checks `fetching2` in three places: updateCanRefreshOnFetch, the `canRefresh` mediator source, and the guard before fetching more. Meanwhile the base list repository is being reworked. Its `getFetching()` is becoming a `fetching` property backed by `fetchingData`, and `Transformations.map` is being replaced by the `map` extension. `emptyWhileFetching` is already derived from `fetchingData`. So `fetching2` is an unclear, parallel name, and it probably either no longer resolves or can drift from the status that really changes. The simplest fix is to point all three reads at `fetchingData`. I'd rather not add another alias or go through the `fetching` property, because that property is an unchecked cast of the same object.

The edge case is null. `fetchingData` starts as null in the list base. In updateCanRefreshOnFetch the `else -> false` branch covers null. In the fetch-more path only `false` proceeds, so a never-fetched repository won't page. That needs a look, and so does updateCanRefresh receiving a Boolean?. A test should pin down that `canRefresh` and fetch-more react when `fetchingData` toggles.